The endscreen visibility listener uses types and calls with unclear names (btzb.rc, baac, copyOnWrite, a bare instance field), so it is hard to see that it pushes overlay state into a reactive stream and fills in a proto message. It should use the project's readable reactive and message-builder names, as the neighbouring listeners now do, with behavior unchanged.

Today, when endscreen visibility changes, the listener rebuilds the FeaturePlayerOverlayState and pushes it by casting overlay.subject to btzb and calling rc. It then records 2 or 3 under "player_overlay_creator_endscreen" and fills an OverlayVisibilityMessage through a builder typed baac, calling copyOnWrite and reading the instance field. The subject is really a BehaviorProcessor, so I cast to that and call onNext. The builder becomes MessageBuilder with copyOnWriteInstance() and an instance() accessor. FullscreenEngagementListener, SyncController and ClickActionListener3 move to the same names, so this file has to follow or it stops compiling against the renamed builder API. I keep the cast rather than retyping overlay.subject, because the field's declaration is probably shared elsewhere and that needs its own look.

Nothing about behavior should move. Bit 2 of c still pairs with field e and the message is still written with 2, and the state-store values stay the same. A test should toggle visibility both ways and check that the processor emits a state with the endscreen flag matching, that the store holds 2 or 3, and that the message has bit 2 set with the right value.